The main window's code is hard to read in a few places. The "clear sheet" confirmation compares the dialog result against a bare number. The admin menu items have misleading variable names: the "manage users" item is called an add-user item, and the real "add user" item has an underscore-suffixed copy of that name. Make the intent clear without changing what the user sees or how the menus behave.

The clear-sheet listener shows an option dialog with a yes and a no button, labelled through Utils.getValue, and calls sheetPanel.clearSheet() only when dialogResult equals 0. That works because the first button's index is 0, but a reader has to know that. I want to compare against JOptionPane.YES_OPTION, which is also 0. Behaviour stays the same, and if the dialog is closed the result is not 0, so the sheet is still left alone. I keep the custom button array rather than switching to showConfirmDialog, because the labels are localised.

In the admin menu, mntmadduser holds the "[manageusers]" item and opens ManageUsers, while mntmadduser_1 holds "[adduser]" and opens CreateUser. I rename the first to mntmmanageusers and give the freed name mntmadduser to the second. Since the old name is reused, I have to update every reference, including the two mnadminmenu.add calls, so that each item is still added once and in the same order. Both are local variables, so nothing outside the method should break. This goes with similar label and variable clean-ups elsewhere. A check should confirm that the admin menu still lists manage users first, then add user, each opening the right dialog, and that only the yes button clears the sheet.